The discover screen is out of step with shared helpers that have changed elsewhere in the app. Opening the region-status link and retrying after a loading error need to go through the current APIs, so the screen still compiles and behaves as before: retry reloads the region listings.

Right now DiscoverFragment opens the region status link by calling openCustomTab with the activity as its first argument. It wires the loading error view's retry to discoverViewModel::onRetry. openCustomTab in app.theme is probably now an extension on the activity, so I'll call it as requireActivity().openCustomTab(link). On the view model side, the retry should go straight to requestRegionListings, the call that actually reloads the data. A separate onRetry wrapper probably adds nothing, though I still need to check whether anything else calls it before removing it. The sibling fragments are getting the same kind of update. I'm also adding the app.host.getViewModelFactory import to match them, and I still need to check where this fragment builds its view models.

The main risk is retry behaviour. If onRetry did more than reload, such as clearing an error state, calling requestRegionListings directly might leave the error view showing. I'll look at both methods first. A test should confirm that tapping retry on the loading error view triggers a new region-listings request and clears the error state. It should also confirm that a regionStatusLink emission opens a custom tab with that link.